The SDK never makes the ad server's start-up calls. The app is not announced with its app id at launch, so its ad units and start-up instructions never arrive. When the server asks the device to prove itself, the device also has no way to send back its Play Integrity token. The start-up code needs the client able to make both calls, and it needs to know which server address the client talks to so it can ping that same server.

Today this class wraps the Retrofit that SdkModule builds for it in a private AnaApi interface. That interface offers getBids and trackImpression, and both send the user id in the HEADER_UID header. Nothing asks the server for the app's configuration at launch, and nothing carries an integrity token back. BrireNoAdsSdkManager is about to run start-up services that need both calls. AdBlockDetector, which pings a URL, also needs an address to ping.

I plan to add two POST endpoints to AnaApi. The verify call takes the app id as the app_id query parameter and the uid header as nullable, because a first launch probably has no uid yet; Retrofit drops a null header instead of sending an empty one. The validate call needs a uid, since DeviceValidator returns early without one. It posts the token as a one-key map and not a new request class, because the body is a single field. For the ping address, I will expose retrofit.baseUrl() as a string. This keeps the ping aimed at whatever server SdkModule configured, so the manager does not keep a second copy of the host that could drift.

Still to check: AppsVerifyResponse and AppsValidateResponse need to exist in the data package and parse the server's JSON, and the DI graph has to supply ApiManager, the retry callback and DeviceValidator. A test against a mock server should pin down a few things. The verify call must hit the expected path with app_id set, send the uid header when a uid is given and leave it out when it is null. The validate call's JSON body must carry the "token" key with the uid header present. Finally, baseUrl must equal the mock server's URL.